The modifier-transforming branch of SwitchLambda2, the default case that applies an animated scale and alpha layer, still types its input and result as ChainStep. The rest of the UI code is moving to the standard Compose Modifier type. Until this lambda does the same, it cannot be combined cleanly with the modifier-based code around it. The branch should take a Modifier and return a Modifier, and its behaviour should stay the same.

Right now the default branch of invoke casts arg1 to ChainStep. It reads the Composer2 and the int flags, builds scale and alpha transition animations through Recorder.createTransitionAnimation, and passes the current values to LayerModifiers.layer. That call applies scale to both x and y, alpha as the third argument, 0.0F, null and the mask 131064. The branch then closes the group with impl.p(false) and returns the layered result. The only thing wrong is the type. Other files such as ComposeContent, NetworkStatusLambda and VehicleBindingLambda are moving their modifier values from ChainStep to androidx.compose.ui.Modifier, so this lambda should follow.

I'll import Modifier, then retype the cast of arg1 and the local that holds the layer result. The argument order, the mask and the animation setup stay as they are. I'm assuming LayerModifiers.layer already accepts and returns Modifier after the wider migration, and I still need to check that. Callers that pass this lambda a ChainStep would now fail at the cast, so they need a look too. A test should confirm that a Modifier goes in, the returned value is a Modifier with the animated scale and alpha, and the group stays balanced.